The screens import the shared list helpers (BaseRecyclerAdapter, LoadState, AccountUtils, ActivityUtils, SmartRefreshUtils) from many different packages. Each screen needs its own path and they drift apart. They should all come from one agreed location so that every screen builds against the same classes.

This fragment pulls BaseRecyclerAdapter from app.adapter.base and LoadState from app.load.state. It takes AccountUtils, ActivityUtils and SmartRefreshUtils from app.util. Sibling screens import the same names from app.core.utils, app.core.util, common.toolkit.core, com.common.lib, app.lib.core and others. They are all used the same way (adapter, load state, refresh setup), so they are probably meant to be one set of helpers. Consolidating means picking a single home and pointing every screen at it. The home is app.core.adapter for the adapter, app.ui.state for LoadState, and app.ui.refresh for the three utils. I'm not adding aliases or forwarding classes in the old packages, because that would keep the scatter alive.

Only the import block changes here. The fragment's body and its other imports, like the databinding classes, BaseFragment, ItemListViewModel2 and the basic_platform activities, stay the same. I still need to check that the classes in the new packages expose the same members this fragment calls. Any screens I haven't touched need the same treatment. The test is simple: the whole project compiles, and list screens still load, refresh and show their state views.